The relatives screen's view contract uses names that no longer match the reworked presenter and the other people list views. Its status-text getters, list-refresh hook and resend callback should be renamed consistently. Their behaviour must stay the same: the same strings, the same refresh, and the same resend feedback.

RelativesView exposes getPendingText, getExpiredText and getYouText, plus notifyDataChanged and onInviteResent. RelativesFragment implements them with invite_pending, invite_expired and you, and with adapter.notifyDataSetChanged. The presenter calls are being renamed at the same time: loadRelatives becomes refresh, hasMoreItems and loadMoreItems become hasMore and loadMore, onItemSelected becomes onItemClick, and resendInvite becomes remove. The view callbacks have to follow, so I am renaming the three getters to a common "…StatusText" pattern, putting the own-entry one first, and renaming the refresh hook to notifyItemsChanged. I am not reshaping the interface.

The awkward part is the resend callback. It becomes onItemDeleted because the re-invite path now goes through presenter.remove. Yet the fragment still tracks "invite.resent" and shows ReInviteSuccessDialog. The name alone is unclear, so I am adding a doc comment saying the invitation was sent again. The fragment also now null-checks the item before calling onItemClick. Tests should pin down three things: each status getter returns the same resource string, notifyItemsChanged still refreshes the adapter, and the resend flow still logs the event and shows the dialog.